Every Robolectric test that touches the database or the fake backend carries its own cleanup: closing the Room database, forgetting its instance and shutting the backend down. Tests should start from clean state without each class having to remember this, so a forgotten teardown cannot leak state into the next test.

HomeSyncTest has an @After forget() method that closes AppDatabase.instance if it is set, nulls it, and calls backend.Backend.shutdown(). The first-visit test also calls Backend.shutdown() at its start, so the backend is fresh before AppStart.launch. MethodRestoreTest repeats the same teardown and the same opening shutdown. I want to drop both per-class copies and the now unused org.junit.After import. This only works if the shared test harness takes over the reset, probably around AppStart or a common runner or rule. I still need to check that it closes and forgets the database and shuts down the backend after each test.

The opening shutdown matters as much as the teardown. It guards against a backend left running by an earlier test or class. So the shared reset probably has to run before each test as well as after, or these tests could see stale state. To pin this down, I would run HomeSyncTest and MethodRestoreTest together in both orders. The first home visit should still find empty caches and receive the day's gift. A login should still bring back the bought method 2.